The reader's background worker that syncs annotations is hard to follow. It matches web service callbacks on a bare number (23). Its callback parameters carry meaningless names like paramInt, paramInt1, paramMasterResponse and paramString. Its annotation-merge loops juggle pairs like highlightsArray1/highlightsArray and childData1/childData2, so it is easy to mix up which object is the stored annotation and which is the one on screen. I want the code to read clearly: named service codes, descriptive parameter and variable names, and comments that match. Behaviour must stay exactly the same.

ReaderWorkerTimer implements WebServiceListener. Its onServiceSuccess handles only the annotation fetch, which it checks with `paramInt == 23`, and then casts the response to GetAnnotationsResponse. onServiceError does the same check, `paramInt1 == 23 && readerActivity != null`, and then hides the progress indicator. The javadoc on the request method says "Service id 23" as well. To know what 23 means, a reader has to trace it to wherever the request is sent. The fix is to compare against the named constant StaticWebConstants.WS_CODE_GET_ANNOTATIONS. I need to confirm that this constant holds 23 and that the request side uses the same value. If it held anything else, the success and error branches would stop firing.

The callback parameter names carry no meaning. I'll rename them to validationErrors/taskCode, taskCode, masterResponse/taskCode, and message/taskCode/errorCode. In onServiceError the second int is the task code and the third is presumably an error code. I'll name it that way, but the interface still needs a look to confirm the order. The constructor parameter homeActivity2 becomes homeActivity. That is safe because the body assigns this.homeActivity first and then calls ReadOfflineDatabaseHandler.getInstance(homeActivity). After the rename that call resolves to the parameter rather than the field, and both hold the same reference at that point.

The merge method is where names hurt most. For highlights, it pulls the stored rows for the current page into highlightsArray1. It builds highlightsArray as the set to load, and compares each stored childData1 against each displayed childData2 by transactionId. On a match with a "delete" action it only removes the drawn highlight. On any other match it removes the drawn highlight and queues the stored version. An unmatched entry is queued unless it is a delete. Notes follow a similar loop with temNotesArray1 and temNotesArray, but a matched note that is not a delete is neither removed nor queued. I'll rename these to storedHighlights, storedNotes, notesToLoad, storedAnnotation and shownAnnotation, so the stored-versus-shown distinction is visible at each comparison.

I'm keeping highlightsArray as the local name for the highlight output. It shadows nothing, because the fragment's copy is always reached as currentFragment.highlightsArray. I considered reorganising the two loops into one shared helper, since they look almost alike. They differ on purpose in how an update is treated, though, and a helper would need a flag that hides that difference. A pure rename keeps the risk near zero.

Other files are getting the same treatment in the same pass. The reader menu helpers replace the option codes 0–4 and 8 with ReaderConstants values. ReaderWebInterface renames the field to reflowableAutoBookmarkCFI, so ReaderLaunchActivity's declaration and every reader of the old getReflowableAutoBookmarkCFI field must move together or the build fails. In this file the only outside dependency is StaticWebConstants, which may need an import if it isn't already present. The comments in onServiceSuccess and on the request method should name the constant rather than 23.

Since nothing should change in behaviour, a test should pin the current contract. Calling onServiceSuccess with the annotations task code and a GetAnnotationsResponse should reach parseGetAnnotationsResponse. Any other code should be ignored. onServiceError with that code should hide progress only when readerActivity is set. For the merge, fixtures should cover a stored highlight matched as an update (removed and reloaded), matched as a delete (removed only), and unmatched non-delete (loaded). Notes need the same three cases, with a matched note update leaving the WebView untouched.